The quick start bonus screen tests refresh the list by calling the refresh listener directly, so nothing checks what a user actually does. A real pull-to-refresh gesture on the list may never reach the listener, and the spinner may keep turning after the answer arrives. The test harness needs a way to pull a list down with a finger, the way the screen receives it, and let the resulting animation finish. Then the tests can check that a pull asks for the bonus again and that the spinner stops once the answer is in.

The harness class LauncherRun already presses views through the window: it works out where the view sits, sends ACTION_DOWN to the root view, idles the main looper for the hold time, then sends ACTION_UP. There is no pull. So the bonus screen test drives a refresh by calling screen.refreshListener.onRefresh() itself. That skips the SwipeRefreshLayout entirely, and it never checks that the spinner stops.

A press-style helper is not enough, because of how SwipeRefreshLayout behaves. After the finger lifts past the trigger distance, it does not call its listener right away. It starts an animation that moves the spinner to its resting place, and it calls onRefresh when that animation ends. View animations only advance while the view is drawn. Under Robolectric they do not run at all unless ShadowView.setUseRealViewAnimations(true) is set. So my pull sends a down 10 pixels below the list's top, at its horizontal centre. It follows with six moves 50 pixels apart, idling 16 ms between them, then an up 300 pixels lower. After that it draws the root view into a bitmap-backed canvas 60 times, about a second of frames. Before each draw it sets the window's mDrawingTime from the uptime clock through reflection on mAttachInfo. Otherwise every draw sees the same drawing time and the animation never reaches its end. The real-animation flag has to go back off in a finally block so later tests are not affected. Faking the whole thing by calling setRefreshing or the listener would defeat the purpose.

Other code has to change as well. The fragment has to clear viewModel.loading once the bonus-steps store data is no longer loading. Without that, a real pull leaves the spinner on. The test then swaps onRefresh() for pull(screen.recyclerView). It waits for "3 / 7" together with !screen.swipeRefresh.isRefreshing. That pins both halves: the gesture triggers a reload, and the answer stops the spinner.

Edge cases include the root view having a zero size before layout, which would break Bitmap.createBitmap. The reflection field names could also differ between Android versions, so I should probably check them against the SDK levels the tests run on.